SdkConfigCallback no longer compiles against the current APIs. The success-listener interface it implements now lives in a different package and takes a type parameter. The logger's placeholder-style method and the preferences boolean setter have also changed. The callback needs to build again and keep parsing the sdk34 installer config and storing the resulting flag as it does today.

Today SdkConfigCallback implements the raw SuccessListener from the listeners package alongside ValueSetter. In setValue it parses the incoming value as JSON to decide allow, falling back to false on failure. It logs the outcome through AppLogger and through RainbowConfigs.logger.info with {} placeholders, then stores allow under "use_sdk34_xinstaller" via AppPreferences.putBoolean. Those references no longer line up with what the project provides, so the class breaks the build even though its logic is fine.

I'll point the import at installer.SuccessListener and implement it as SuccessListener<Any?>. The existing onSuccess(t: Any?) already takes Any?, so it should satisfy the generic signature without edits. Any? is the right type argument because the existing onSuccess already declares its parameter t as Any?. For the formatted log call I switch to infoFormat, and for the preference write I switch to putBoolean2. I still need to confirm that putBoolean2 takes the same key and boolean and stores them the same way, so the stored key and value stay unchanged. The JSON parsing and its false fallback stay as they are. A test should check that a valid value and a malformed value each store the expected boolean under "use_sdk34_xinstaller".